In VideosListAdapter, the view-type constants `itemView` and `adView` have names that read like View objects. `itemView` also clashes with the `itemView` property every RecyclerView.ViewHolder exposes. The constants should get names that plainly mark them as view-type IDs, so the adapter is easier to read. Behaviour stays the same.

Right now the adapter keeps two integers, `itemView = 0` and `adView = 1`. `getItemViewType` returns `adView` when the position is nonzero and a multiple of `adsAfter`, and returns `itemView` otherwise. `onCreateViewHolder` switches on those same values to inflate either `native_ads_item` or `video_item`. The names suggest views rather than type codes. `itemView` is also easy to mix up with `RecyclerView.ViewHolder.itemView`, which anyone reading holder code sees all the time. I'll rename them to `itemViewType` and `adViewType` and keep the values 0 and 1.

The rename has to touch every use in the file: the declarations, both branches of the `when` in `onCreateViewHolder`, and both returns in `getItemViewType`. There is a second `VideosListAdapter` with the same pattern, and I'll rename it the same way so the two stay in step. Because the values don't change, there are no edge cases. Which positions return the ad type should stay unchanged.